In the discovery card, the image does not stretch to the card's full height, and the text column beside it does not take up the space between the image and the card's end edge. Long text may overflow or look misaligned. The image should fill the card vertically, and the text should fill the remaining width and wrap inside it.

In DiscoveryCardContent, the image is constrained to the parent's top and bottom, and the text column is constrained from imageRef.end to parent.end. In ConstraintLayout, constraints alone do not resize a composable. With the default wrap-content dimension, the element keeps its measured size and is only centred between its anchors. So the cropped image keeps its natural height rather than spanning the card. The text column sizes to its content and can spill past the end edge, or sit centred in the gap, instead of wrapping.

I'll set height to Dimension.fillToConstraints on the image and width to Dimension.fillToConstraints on the text column. Then both resolve to the space between their anchors. I prefer this to fixed sizes or fillMaxWidth, which would ignore the image reference and could overlap it. The image's fill depends on the card having a bounded height, which probably needs a look. A check should confirm that long text wraps inside the card and that the image spans its full height.